A title's card (name, subtitle, poster or fallback icon, focus, enabled, selected and compact states, a focus requester and a click) has no Compose entry point in MediaUiUtils. The screens that show such cards therefore have nothing to call and no restart target, so a card cannot recompose on its own. Add a card entry point that draws the card and restarts correctly.

Today MediaUiUtils only wraps things like asyncImage. Nothing here draws a title card, even though ModelInvoker exists as that card's restart block and the shared card body is available as SharedPieces.contentCard. I'll follow the pattern the sibling entry points use, such as ComposeUtils.showTeamBadge and ComposeHelpers.sessionContent. The new ContentCard opens a restart group with its own key, delegates the drawing to SharedPieces.contentCard, and registers a ModelInvoker through updateScope when endRestartGroup returns a scope. That way recomposition re-enters the same entry point with the same arguments.

The card also takes a default mask. No caller shows which parameters it covers, so I won't interpret it. I'll pass zero masks to the body and hand the caller's changed and defaults values through to ModelInvoker unchanged. The helper restartGroup that AppUtils uses is Kotlin-side and takes a single lambda, so from Java I'll write the group out explicitly. ModelInvoker's constructor still needs checking: it should accept these twelve arguments in this order. A test should verify that the card renders, that the click fires, and that recomposition through the restart scope redraws it with the same state.